Several Robolectric test classes each keep their own private copy of the same dialog helpers. The one in CommunicatorTest turns a NumberPicker in the open dialog and fires its change listener, as a swipe would. Another reads the open dialog's message text. ScriptsTest and GlobalSettingsTest carry the same copies, and GlobalSettingsTest also has its own generic view finder. The copies are identical, so any change to how a picker swipe is simulated has to be made in every test class. The tests should share one definition of these dialog interactions. No test should change what it checks.

Right now CommunicatorTest defines two private static helpers. picker(id, value) looks up a NumberPicker in TestScreens.dialog(), records its old value, sets the new one and calls the shadow's OnValueChangeListener. message() casts android.R.id.message in the same dialog to a TextView and returns its text. ScriptsTest has the same bodies. GlobalSettingsTest has picker plus its own generic find. TestScreens already holds dialog(), ok(), tap() and header(), and it has a private find(View, Class<?>) that returns a plain View, which is why typeAndOk casts to EditText.

I'll move picker and message into TestScreens as public statics. I'll also make find public and generic, using type.cast in place of the bare isInstance return, so typeAndOk can drop its cast and GlobalSettingsTest can use it in place of its own copy. I'm keeping these on TestScreens, not in a base test class, because the tests already call everything as TestScreens.x with main passed in. A superclass would force a hierarchy on tests that don't need one.

In CommunicatorTest the calls become TestScreens.picker and TestScreens.message. That leaves the shadowOf static import, NumberPicker and TextView unused, so they go. EditText and ListView stay for now, but I should check they are still referenced. ScriptsTest still uses shadowOf in its idle(millis) helper, so that import stays there. GlobalSettingsTest still names NumberPicker directly, so its import stays. One edge case: the generic find still returns null when nothing matches, just as the private version did, so callers that chain .setValue keep the same failure mode. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.